The shared error-code constant for code "97" is named `codeAText`, which says nothing about what it means. That code signals an insufficient balance, and every view model branches on it. The constant and its integer twin should carry names that say this, so readers stop guessing.

In the utilities file, `codeAText` holds "97" and `codeB` holds 97. Many view models import `codeAText` and compare error codes against it. These include SendMoneyViewModel, HomeFragmentViewModel, SendToBankViewModel, AcceptRequestMoneyViewModel, MerchantPaymentViewModel, CreateCardViewModel and MainViewModel. In each of them the branch saves the temp body and amount, or shows the insufficient-balance flow. In this file, the `when` branch fires the insufficient event only for NGN debits or non-NG users. I rename the string to `insufficientBalanceCode` and the int to `insufficientBalanceCodeValue`. I keep both values exactly as they are.

This is a pure rename. Adding an alias would leave the opaque name around, so I update every import and comparison site instead. The other constants, such as `codeCText` and `codeD`, keep their names for now. Other files use these constants too, so I still need to search the project for any leftover `codeAText` or `codeB` references. A test only needs to confirm that a "97" error still routes to the same branch as before.